The profile screen test covers loading Carol's profile and the follow and unfollow flow, but nothing checks that her follower count is visible or that tapping it opens her follower list. We want that behaviour covered so it doesn't silently break.

The test class runs under Robolectric and already exercises the profile of Carol (user "u3") as Alice sees it. One existing test taps the left-top icon and expects no activity to start and the activity to finish. I want a sibling test for the followers count. I'll find the view with id R.id.followed, assert it is shown, click it, and idle the main looper, since the navigation is probably posted rather than synchronous. Then I'll read the next started activity from the shadow.

The test should pin down three things. The target is UserListActivity, compared by class name from the intent's component. The "src" extra is 3, with a default of 0 so that a missing extra fails. The "uid" extra is "u3", so the list is for her and not for Alice. This needs the R class and UserListActivity imports. The extra keys and the value 3 should still be checked against the code that launches the activity.